The follow screen's view model reaches the current user's profile id and the shared profile and bottle lists through accessors that no longer match how the auth state holder and the repositories are being reshaped. The feed and search screens mix a user id and a profile id for the same lookups. All view models should read the current profile id and the shared lists the same way, so following, filtering and favorites key on one consistent id.

Today FollowViewModel takes its profiles and bottles from profileRepository.getProfiles() and bottleRepository.getBottles(). The comment says these are the repositories' flows. A getter call reads like it might build something new, and that hides the fact that every view model observes the same StateFlow that loadData's fetches fill. The current profile id comes from AuthStateManager.getCurrentUserProfileId() in three places: the self-filter in getFollowingProfiles and the follow and unfollow calls. Elsewhere the feed and search code fetches the profile with getCurrentUserId() while favorites use the profile id, which is the inconsistency I want gone.

I'm moving every caller to the same shape: the repositories expose bottles and profiles as properties, and AuthStateManager exposes currentUserProfileId as a property. I'm not leaving a getter alongside, because two ways to read one value is how the user-id and profile-id mix crept in. The auth manager lookup in the repositories and other view models moves to getAuthManager() at the same time, and those call sites need updating too. In this file the behavior otherwise stays the same. getFollowingProfiles still takes a one-time snapshot of profiles.value, and a null result from follow or unfollow still goes to onError and skips the refresh. ProfileRepository now caches the profiles returned by updates, so the explicit refresh after a follow may be redundant; that still needs a look. A test should pin down that the current user's profile is excluded from getFollowingProfiles, and that follow and unfollow pass currentUserProfileId.